In AddActivity, the Toast calls pass a bare 1 as the duration. This hides the intent and is easy to misread or get wrong. The duration should be written with Android's named Toast constants, matching the cleanup of magic numbers elsewhere in the app, and the visible behaviour should stay the same.

AddActivity shows four toasts, each with a literal 1 as the duration. One is the empty-content check in onPublish. The other three are in the handler's cases 1, 2 and 3, for "操作成功", "操作失败" and "修改成功". The literal works because Toast.LENGTH_LONG is 1, but a reader has to know that. A typo such as 2 would still compile and would quietly give an unsupported duration. Replacing each 1 with Toast.LENGTH_LONG keeps the current long display and states the intent. I won't switch any of them to LENGTH_SHORT, because that would change behaviour.

The same cleanup is happening in EncyclopediaActivity's toasts, in CollectActivity's visibility call, in CalendarView's day-of-week and invalid-position checks, and in MainActivity's SDK check. I should still search the project for other Toast.makeText calls that pass 0 or 1. No test is really needed: the compiled values are the same, so a quick manual check that each message still shows for the long duration is enough.